When playback is stopped before the media player has connected to the local metadata proxy, the proxy thread keeps waiting for that player without limit, so stop() does not actually end it. The proxy should give up once it is stopped, report that no player came, and stop listening once its one player is served. This keeps stopped streams from leaving threads and open local ports behind.

Today the proxy's local server accepts with a 5-second timeout, but the loop around accept() simply retries until a client connects. An IOException is only logged and the loop goes on. If the service never starts a player, the retriever thread sits there indefinitely, whatever stop() does. I'll make the loop also end when the thread is interrupted, and break on an IOException. I'll also close the server socket after the wait, since only one player is served. When no output stream comes back, the caller sends a failure message and returns instead of wrapping null. I could close the socket from stop() to wake accept() at once, but that means sharing the socket across threads. The interruption check is enough, as long as stop() really interrupts this thread, which I still need to confirm.

The new test starts the foreground service under Robolectric without running the main looper, so no player ever connects. It reads the manager's thread by reflection, stops it after a second, and joins. The join timeout has to outlast one full accept() timeout, because an interrupt does not wake a blocked accept(). In the existing held-title test I'll first send a block whose StreamTitle is only an opening quote, to pin that such a block is passed over and the later 'Held' title probably still wins.